When an interrupted download (state 4) is checked, the code looks for its temporary file in the wrong base directory. Downloads still present on disk are then wrongly treated as deleted and reset. The check should look where the `_tmp` files are actually written, so that interrupted downloads survive.

For rows in state 4, the merge step builds the path as storage / "download" / md5(albumId) / md5(audioId) + "_tmp". It then tests whether that file exists. If it does not, the comment says the row is set to -1 and the entity to 0. The base directory comes from FileUtil.getStoragePath. The download side probably writes under the root path that FileUtil.getRootPath returns. If so, the two directories differ, the existence check fails for files that are really there, and valid partial downloads are discarded.

The smallest fix is to build the path from getRootPath and leave the rest of the path as it is. I should confirm which base the downloader (DownloadService's rootPath) actually uses, and check that nothing else still resolves these temp files through getStoragePath. A test should create a `_tmp` file under the root-path layout and assert that the state-4 record is kept. A second test should assert that a truly missing file still triggers the reset.